When the game's Activity is closed and a new one opens, the registration-code check dialog is still built on the old, finished Activity. Opening it from the new Activity should produce a dialog that belongs to that Activity and actually shows.

Right now TalsaRenCheckRegCode keeps dialogRegCode in a static field and constructs it only when that field is null. Every later call reuses it and only refreshes its content view and view lookups. So the dialog stays tied to whatever context first created it. Once that Activity finishes and a new one calls in, we try to show a dialog whose window belongs to a dead Activity. That will probably fail or stay invisible, and it keeps the old Activity alive.

I'll rebuild the dialog when it is null or when its owning context differs from the caller's. A Dialog wraps the context it is given in a themed ContextWrapper, so I unwrap with getBaseContext() and compare that to the passed context by identity. I prefer this to building a new dialog on every call because the same caller still reuses its dialog, which is how the comment describes the behaviour. The Login, Regist and BindAccount dialogs get the same check, and probably the version dialog too. A test should finish the Activity, open a fresh one, call each form and assert that the dialog is showing and that its base context is the new Activity.